The volume-level seek bar listener fails to build. It still imports the seek bar base listener from the old `split.internal` package, and it writes the percentage to a `percentText` field that the trim dialog binding no longer provides. It should use the shared seek bar listener from `app.widgets` and the binding's current percentage field, so the level dialog compiles and keeps its icon, percentage text and callback in step with the seek bar.

Today `LevelSeekBarListener` extends `SeekBarListener` imported from `split.internal`. On each progress change it sets the icon drawable's level to the percent, writes the percentage string into `binding.percentText`, and then calls the dialog's `onLevelChanged` callback. The base class now lives in `app.widgets`, which is where `VolumeSeekBarListener` imports it from. The trim dialog binding names its views differently now. `DurationPickerDialog` and `SpeedProgressListener` write to `percentValue` on `TrimDialogBinding`, so `percentText` no longer resolves.

The fix is small. I repoint the import to `app.widgets.SeekBarListener` and write to `percentValue`. The listeners that no longer needed the shared base now implement `SeekBar.OnSeekBarChangeListener` directly with empty touch callbacks. I keep the shared base here so behaviour stays the same and the class stays small. The drawable level and the callback invocation stay exactly as they are. Other users of the old package or the old field names still need a check. A test should show that moving the seek bar updates `percentValue`, sets the icon level to the percent, and invokes `onLevelChanged`.